The bone-click code in MySpineActor is cluttered with explicit casts on every read from its collections: the listener list, the list of bone names and the per-bone touch-scale lookup. These collections should already carry their element types, so the casts add noise and make the click, touch-down, touch-up and hit-box paths harder to read. I want the casts gone, with the code relying on the collections' declared types. Clicks, touch-down and touch-up forwarding, duplicate-bone rejection and touch-scale box enlargement must all behave exactly as they do today.

Right now the three forwarding methods on the inner listener each check that focusBoneIndex is at least 0 and below boneClickListeners.size(). They then fetch the entry, cast it to ClickListener, and call clicked, touchDown or touchUp on it if it is not null. Both addBoneClickListener overloads walk boneClick and cast each entry to String before calling equals, and return early if the bone is already registered. The hit-box loop casts the bone name to String before calling skeleton.findBone. It also casts the boneTouchScale value to Vector2 before scaling the bounding box width and height by ts.x and ts.y. None of these casts changes which object is used. They only tell the compiler a type it should already know.

That is true only if boneClickListeners, boneClick and boneTouchScale are declared with type arguments, probably a list of ClickListener, a list of String and a map from String to Vector2. Before I take the casts out I need to check the field declarations. If any of them is still a raw type, taking away its cast will fail to compile. Then the right fix is to give the declaration its type argument, not to keep the cast. I also need to check what the declarations are initialised with, so that unchecked assignments do not hide a mismatch. I am not changing the index bounds check, the null check on the listener, or the early return on duplicate bones. This is a readability cleanup, not a change to behaviour.

I considered leaving the casts in place, since they do no harm at runtime. But they suggest the collections are untyped, which misleads the next reader. Keeping them also means a future change to an element type would still compile until it failed at runtime, instead of being caught by the compiler. Removing them everywhere in this class at once keeps the style consistent, rather than leaving some accesses cast and others not.

No new test is really needed because behaviour does not change, but existing coverage should still hold. Registering a listener for a bone and clicking inside its box should forward clicked, touchDown and touchUp to that listener. Registering the same bone twice should keep only the first listener. A bone with a touch scale should have its box enlarged by the scale factors around its centre. An index outside the list should forward nothing.